The online score parser stores each Record's Name, Score and Country in fields called statusList, itemList and nameList, with matching flags inStatus, inItem and inName. The names don't match the data. Worst of all, nameList actually holds the Country value. Anyone reading the handler, the canvas drawing code or the tests has to keep this mismatch in their head, and it is easy to get wrong. The lists and flags should be named after the XML elements they hold, with no change in behaviour.

Right now StatusHandler.startElement sets the status flag when the tag is Name, the item flag for Score and the name flag for Country. It also clears the text buffer. endElement trims the collected text and appends it to whichever list has its flag set. Then it resets all three flags. So statusList ends up with names, itemList with scores and nameList with countries. The class comment says this too, but only because it follows the same wrong naming. Nothing is broken in behaviour. The names are simply misleading, and nameList is the worst case because it suggests player names.

I am renaming the three flags, the setters and getters, and the static vectors to Name, Score and Country. The order stays the same, so the column order is unchanged. Renaming alone is enough. Changing how data is stored, for example collecting each row in one record object, would be a larger change that is not needed here. Behaviour must stay exactly as it is. Values are still taken at the end tag, so an empty element still adds an entry to its list. All three flags still reset after every end tag.

Other code depends on these names. StatusXmlParser declares the fields and accessors, and initialises and clears the vectors. ScoreCanvas uses statusList for its row count, checks the lists for null, and draws the three columns. ScoresTest compares the lists directly. The test should pin down that nameList holds the players ("bob", "ann"), scoreList holds the scores ("300", "120") and countryList holds the countries ("N/A", "N/A").